Image loading across the app resolves server image paths through ApiUrls.resolveUrl, while the project wants one canonical ApiUrls helper for turning stored image paths into loadable full URLs. The member-application detail screen's work photos, like the other screens and adapters that load remote images, should go through that single helper so every image is addressed the same way and there is one place to maintain.

Right now this activity shows up to three work images: it reveals ll_work, loads list.get(0) into iv_one, and only when list.size is greater than 1 or 2 does it make iv_two or iv_three visible and load them, hiding them otherwise. Each load passes getImgUrl() through ApiUrls.resolveUrl before handing it to Glide with ImageOptions.getLandOptions(). The visibility logic and the Glide options are fine; the only issue is which ApiUrls entry point builds the full URL. The same resolveUrl call appears in MedicalEssayAdapter, MemberApplyDetailXzqActivity, GroupNoticeAdapter and DynamicAdapter2, so I'm switching every call site to ApiUrls.getFullUrl rather than patching just this screen, and then searching the project for any remaining resolveUrl uses.

I keep the call shape identical, a one-to-one swap of the helper, so nothing else in the loading chain moves. The risk is in behaviour differences between the two helpers: I still need to check that getFullUrl treats null or empty paths, paths that are already absolute, and leading slashes the same way resolveUrl does, since getImgUrl() and fields like getBgimg() can probably come back empty. A useful test would feed the helper a relative path, an absolute URL and an empty value and pin the resulting strings, so image requests keep pointing at the same addresses after the switch.